The helper that turns programs, recordings, channels, inventory, series and shared refs into ContentData lives under the name AirDateUtils. That name suggests air-date formatting, not content construction, so callers are misleading and the helper is hard to find. Give it a name that says what it builds.

Today ReplayOptionsMapper starts its option list with AirDateUtils.fromProgram(program) and then goes through the shared ref's assets. Many other callers use the same class to build ContentData: the catch-up and live mappers, ChannelCardBinder, ProgramDataHandler, ChannelPlaybackHelper, SearchResultToContent and several tests. Those calls go to fromProgram, fromRecording, fromChannel, fromInventory, fromSeries and fromSharedRef. The class name points to date handling, but these methods are constructors of content.

I am renaming the class in app.core to ContentDataFactory and keeping every method name and signature as it is. That keeps this a pure rename with no change in behaviour. Splitting the methods into a separate new class would leave two homes for the same job. Every import and call site has to move in the same change, including the Robolectric tests, or the build breaks. Further files probably reference it too, and a project-wide search must confirm none are left. No new test is needed. The existing tests, such as ResumePlaybackActionTest and StartOverOptionsFetcherTest, already cover these paths and should pass with only their imports and calls renamed.